The notification action path between the alert code and its broadcast receiver repeats the same strings on both sides. The intent action and the extra keys are spelled out by hand, so a typo or a later rename on one side would quietly break the read and archive buttons. Alongside that, the notification routine carries redundant local aliases that make it harder to follow. Tidy both up without changing behaviour.

In MailAlerts, the pending intent built by action() sets its action to a literal "com.ixvoro.mail.NOTICE_ACTION". It puts the ids under EXTRA_ACCOUNT and EXTRA_OPEN. The receiver, for its part, checks against its own ACTION constant and reads the ids back with the literals "notice_account" and "notice_open". Each side owns one half of the contract, and nothing ties the halves together. The fix is to make each side reference the other's constant. action() uses MailAlertReceiver.ACTION, and onReceive reads MailAlerts.EXTRA_ACCOUNT and MailAlerts.EXTRA_OPEN. I still need to confirm that ACTION really equals the old literal. I also need to confirm that both extra constants are reachable from the receiver, which is probably the case within the same package. If the values differ, existing pending intents would stop matching.

In the posting routine, username0 is copied into username and watching into mine, and neither copy adds anything. I keep a single username and pass watching straight to show() and summary(). The early return when MainActivity.visible is set, the prefs write and the permission check all stay where they are. A test should build a notice action intent and feed it to the receiver. It should confirm that read and archive still resolve both ids, and that a mismatched action is ignored.